When a saved view such as a text view is reopened, its workbench panel can have no tools panel. The sketch bench then fails while setting up its tool tabs. Reopened views should load without error and still show their collection loaders, and their saved content should come back intact.

Right now setWorkBenchTools takes the JWorkBenchTools from the panel and then asks that tools object for the JWorkBench. A view reopened from storage can come back with no tools panel. When that happens jt is null and the call to getWorkBench on it throws before anything is built. The fix is to ask the panel itself, j.getWorkBench(). That is the more direct owner of the bench, and it does not depend on the tools panel existing. The collection loaders come from jwb's collection manager, so they still get listed either way.

The second step: a null jt would still be added as an empty "Tools" tab. I will add that tab only when jt is present. The "Collections" tab is always added. A test should save a text view with some lines, reopen it by name, and check that its arguments property round-trips, for example "Stars,Moon". That exercises the reopen path. Whether the panel's getWorkBench is always non-null still needs a look.